The pending-workout upload class has doc comments on the upload result enum and the begin/end upload events that only restate what the names already say. One of them even suggests the end event carries its outcome. They should go so the code stays lean and does not mislead readers.

Right now `Result` is described as the outcome of uploading one pending workout. `ProcessPendingWorkoutBeginEvent` is described as posted when an upload starts, and `ProcessPendingWorkoutEndEvent` as posted when it ends "with its outcome". The names already say all of that. The end-event comment is worse than redundant: its constructor takes a `Workout` and a `Result` but its body is empty, so nothing suggests the outcome is kept. The comment promises more than the class delivers.

I could rewrite the comments to be more exact, but that would still be prose repeating the identifiers. Dropping them is simpler. Whether the end event should actually hold its arguments is a separate question that still needs a look. I am keeping it out of this cleanup so it stays purely cosmetic. Nothing about behaviour changes, so no new test is needed. The only check is that the class still compiles and the existing upload tests still pass.